Layout and view ID lookups across the app go through two separate holder classes, app.resources.LayoutIds and app.resources.ResourceIds. That split makes bindings, adapters and dialogs inconsistent with the usual Android convention. Each place that inflates a layout or finds a child view, including UnlockCardBinding2, should instead use the single generated resources.R class, with layouts under R.layout and IDs under R.id. Behaviour must not change.

UnlockCardBinding2 imports both LayoutIds and ResourceIds. In bind it looks up ResourceIds.unlockCardContent through ViewBindings.findChildViewById. In inflate it inflates LayoutIds.unlockCard with attachToParent forced to false and then calls addView itself when the caller asks for attachment. The class Javadoc also names ResourceIds.unlockCardContent. My plan is to switch the imports to resources.R, use R.id.unlockCardContent and R.layout.unlockCard, and update the comment so it matches. The binding logic stays the same: the root cast, the null check, the nested ProgressCardBinding, and the addView behaviour, including a null parent failing at addView.

I could keep the old holders as aliases, but that would leave two sources of truth for the same IDs. The sibling bindings, PhotoPagerAdapter and ChoiceDialogFragment are moving to R in the same way, so aliases would only postpone the cleanup. The main risk is that R does not yet declare unlockCard or unlockCardContent under those names, which would break compilation. I still need to check that R exposes both with the same values the old holders had. A test should inflate UnlockCardBinding2 and confirm that root and card are the same view and that content is found. It should also confirm that bind still fails when the content child is missing.